WnswMembersInjector implements the raw MembersInjector type, so injectMembers accepts any Object and only fails at runtime with a ClassCastException. It should be typed to WNSW, so wrong arguments are caught at compile time and match how create exposes the other receiver injectors.

Today injectMembers(Object instance) first rejects a null with a NullPointerException and its message, then casts to WNSW. Anything else fails there with ClassCastException. After that it assigns the provider values to the target's fields in a fixed order. The raw type is the whole problem: the compiler cannot check what callers pass. Once I declare MembersInjector<WNSW>, the parameter becomes WNSW target and the cast goes away. I keep the explicit null check, since generics don't stop a null argument. I also keep the field order, and the fact that a throwing provider leaves earlier fields set and later ones untouched.

The receiver injectors need the same treatment. BootCompleteReceiverInjector, BlankTouchReceiverInjector, UpperTouchReceiverInjector and WidgetBaseReceiverInjector each get a type argument. There I also replace the hand-written assertionsDisabled static block with plain assert statements, which still run only when assertions are on. Callers that relied on the raw type probably need a look. A test should pin down that null still throws the same NullPointerException message before any provider is asked, and that the fields are populated.